The points-exchange record test waits by repeatedly calling a wait that can never succeed, so every check probably sits through its full timeout. The test should instead wait only until the record list has loaded its two entries, and then carry on promptly.

Today the test loops up to 20 times. Each pass idles the main looper for 200 ms and then calls `Served.until(() -> false)`. The loop stops once the adapter exists and holds at least two items. Since the condition passed to `Served.until` is always false, each call probably runs for Served's whole limit. That makes the test slow, and it only uses the time as a sleep. The same pattern appears in several other tests, which are getting real conditions too.

I'll fold both steps into one `Served.until` call. Its lambda idles the looper by 200 ms and then reports whether the adapter is non-null with at least two items. This lets Served's own limit bound the wait instead of a hand-counted loop, and it returns as soon as the data arrives. The null check on the adapter stays, because the list may not have an adapter yet on early polls. I wait for at least two items but keep the exact `assertEquals(2, …)` afterwards. That way, if extra records ever appear, the test still fails on the count check.